The account settings screen still uses the username input dialog's old nested listener and its confirm callback. The dialog's listener contract is being reworked, so this screen must follow it. Separately, saving the profile always sends a hard-coded permission of "1". That probably overwrites whatever permission the user really has, so the save should stop sending it.

Right now the username row opens a SingleInputDialog and passes an object implementing SingleInputDialog.OnActionListener. That object overrides onConfirm(content), which shows loading and sends an UpdateUserInfo input to mineMessenger. The dialog is moving to a shared listener type whose callback is onOk. It is a class I construct with parentheses, not an interface, so I can override only the callback I need. I keep the body the same and only switch the supertype and the method name. Other callers of SingleInputDialog probably need the same switch, and I still need to check them.

The profile save builds UpdateUserData with uid, name, bio, job and birthday, plus permission = "1". A client should not assert a fixed permission on every edit, so I drop that argument instead of computing a value. I still need to check whether UpdateUserData gives permission a default or whether the server leaves the field unchanged when it is absent. A test should confirm that confirming a new username still triggers UpdateUserInfo. It should also confirm that saving the profile no longer sends a permission value.